The view-binding annotations in the video-call ringing fragment refer to view IDs as `R.ViewIds.*`. The same form appears in several other screens: profile views, chat preview, the profile dialog and the TPN banner. The resource ID class that the layouts produce is `R.id`, so these references do not line up with standard Android resource naming. The binding helpers are hand-maintained code that use the same references. All of these should point at the normal `R.id` constants, so the screens bind and compile against the real generated resources and stay consistent with the rest of the app.

In this fragment, every ButterKnife annotation names its view through `R.ViewIds`. That covers the `@BindView` fields for the container, the accept and reject buttons, the ripple, the camera preview and switch, and the info texts. It also covers the `@OnClick` handlers for accept and reject, and the `@OnCheckedChanged` handler on `switch_camera`. Android generates view ID constants under `R.id`, not under any `ViewIds` nested class. It is unclear why `ViewIds` is there, but a binding that names a class the resource compiler never produces cannot resolve. The fix is to refer to each ID through `R.id` and keep the ID names exactly as they are.

I am leaving the ID names alone on purpose. The layouts presumably still declare `videocall_container`, `videocall_reject`, `switch_camera` and the rest, and renaming any of them would break the match with the XML. I am also not adding an alias class or a constant holder to keep `ViewIds` alive. That would keep the nonstandard indirection in place and pull the annotations away from what the resource compiler emits. Switching the qualifier is the smallest change that makes the references point at real constants.

The change cannot stay inside one file. The companion `VideoCallRingingFragment_ViewBinding` calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with the same `R.ViewIds` references, and it is hand-maintained. If I change only the annotations, the two would disagree. The same pattern also appears in `ProfileViewInSingleCall`, `ProfileViewPresenter`, `ChatPreviewActivity`, `ProfileDialogFragment` and `TpnBannerView`, including the array form `@OnClick({R.ViewIds.call_info_button, R.ViewIds.profile_picture})`. I will move all of them together, then search the project for any remaining `R.ViewIds` use, since more files probably carry it too. Behaviour must not change. That includes the debounced click listeners in the binding class, the permission request on the camera switch, and the null check on `callback` in the profile dialog.

As for testing, the first check is that the project compiles with no `R.ViewIds` reference left. After that, an instrumentation or Robolectric test that inflates the ringing fragment should confirm that every required view binds without an exception from `findRequiredView`. The same test should check that tapping accept and reject reaches `onVideoCallAccept` and `onVideoCallReject`, and that toggling the camera switch reaches `onCameraSwitch`. Similar inflation checks for the banner and the profile dialog would catch any ID that failed to resolve after the move.